The callback type that the game-module view holders and scoreboard views take is named `Callback2`. The name says nothing about its purpose. Every use passes it as the handler for a tapped item, such as a player/entity row or a net-worth entry. The interface should have a name that states this role, used the same way across all the live-game views, so that signatures read clearly.

The Valorant live holder stores a `Callback2<ModularEntity>`, takes one in `bind`, and passes it down to its module subviews. The Dota2 holder, its factory, the Dota2, Valorant and LoL scoreboard views, and the CS:GO scoreboard do the same, including the null cast in the `ScoreboardAdapter` constructor. The generic name hides what the callback does. I'm renaming the interface in the `callbacks` package to `ItemClickCallback` instead of adding a parallel type. A parallel type would leave two names for the same thing and would need adapters between them.

The rename is purely a type change. The field types, the `bind` parameter and the import change, and the behaviour stays the same. All implementors, call sites and adapters such as `ScoreboardAdapter` and `ValorantScoreboardAdapter` probably need the same update in the same change, or compilation breaks. Kotlin callers passing lambdas need a look too. There is no new logic to test beyond the project compiling and the existing click handling still reaching the callback.